When a player holding a redstone tool left-clicks a block, the redstone pulse fires more than once per click. A single click should fire a dispenser once, but it can fire again when the click stops or is aborted. One click should produce exactly one pulse, and a test should hold that.

The left-click handler in the logic procedure runs for every LeftClickBlock event that arrives on a ServerLevel. It does not look at the event's action. That event also fires when the player stops or aborts the click, not just when the click starts, so one physical click can pulse the block below several times. With a lamp this is invisible, because it just stays lit. With a dispenser each pulse is another dispense. I am adding an early return unless getAction() is START. This beats trying to debounce by time or by position, because the event already tells me which phase it is in.

The existing test builds LeftClickBlock with only the player and the position. It now has to pass an action, so I give the lamp cases START to keep their lit and unlit assertions as they are. For the new behaviour I place a DispenserBlock at BELOW and post one event for every value of the action enum. Then I assert that level.sounds holds exactly one DISPENSER_DISPENSE. That checks the count, not just that it fired.